Screen view models report loading, content, error and "nothing found" states through several differently named helpers. This makes screens inconsistent and hard to follow. Every screen, including the department list, should report its state the same way, through the shared view model base.

Today fetchDepartments calls setState(2) before fetching. On success it sets setState(0) after updateItems. On failure it posts a GenericDialogErrorEvent, invokes onDismiss and sets setState(1). Other view models do the same job under different names: setViewState, setScreenState and setLoadState. The last one sometimes takes named LoadState values. These are probably separate per-class implementations of one idea. I want a single setLoadingState on ViewModelBase. It posts all four flags (isContent, isError, isLoading, isEmpty) at once, using 0 for content, 1 for error, 2 for loading and 3 for empty. Because it posts, it is fine to call from the IO dispatcher here.

For this file the numbers and their order stay exactly as they are; only the name changes. I am not renaming in only one place, because every caller has to move together. That includes fragments and handlers that call through viewModel. AlreVelViewModel already declares its own isLoading, so it must override the base one. The old per-class helpers probably need to be removed once nothing uses them. A test should check three things after fetchDepartments. First, isLoading is true while the fetch runs. Second, isContent is true and the other flags are false on success. Third, isError is true on failure alongside the error event and the dismiss. Since the values are posted, the test needs an instant task executor.